When a hotel has no tours on the chosen flight date, for example a Friday from a departure city whose flights run only on Tuesdays, Thursdays and Saturdays, the hotel offers screen should end up with no offers and no error. The API answers such days with "No tours loaded", and the screen must treat that as an empty result, not a failure. The hotel offers test should cover this case.

The hotel offers test builds a request, gets offers through the interactor, opens rooms and meal plans, and checks that picking a pension passes one offer on. All of it assumes the date has tours. When the API returns "No tours loaded" for a day with no flights, I expect the user to see an empty list, not an error. So I add a check at the end of that same test, reusing its `request` and `interactor`. I copy the request with `TourRequestFactory.copy` so the original stays untouched. I set `departureCityId` to 3 (Kazan) and set `flightDate` to a Friday about two weeks out, at start of day, using `DateTimeConstants.FRIDAY` from Joda. Then I chain `createNoFlexRequest(friday, 101)` into `requestMelroNix` and assert that `rooms` is empty.

Using `blockingFirst()` means the stream has to emit a value. If the response turns into an exception, the test fails, which is what I want to catch. The mock or fake backend has to answer Kazan on Fridays with "No tours loaded", and the parsing has to map that to an empty model. Both live in other files I still need to check or update. `withDayOfWeek` can move the date earlier within the week, but 14 days ahead still keeps it in the future.